Picking a background banner in the quotes maker loads a fixed placeholder address instead of that banner's own image, so the preview never shows the chosen background. The chosen banner's image should load, and the seek-bar listeners must keep working.

The banner click handler in the load callback sets the quote text to the literal "nullnull" and feeds that to all three image requests. So every banner loads the same meaningless address. I am reworking the quotes maker so the click builds the address from the banner's link followed by its image name, and the requests load that. As part of this, the maker's fields take new names: quoteLineView becomes mQutousLine, sizeSeekBar becomes mSeekQutousSize, and so on. Every class that reaches into the maker has to follow, or it stops compiling.

This listener's behaviour does not change. onProgressChanged still stores the progress as textSize unchanged and applies it to the quote line view. onStopTrackingTouch still writes textSize back to the size bar. Only the field names change. I considered keeping the old names as aliases alongside the new ones, but two references to the same view could drift apart, so I update the callers instead. The secondary-size and rotation listeners need the same treatment. A test should pin that moving the bar to 24 gives the quote line text size 24 and that the bar still reads 24 after release.